The welcome screen can sometimes schedule its delayed entry into the next screen more than once, for example after returning from settings or from several permission or location callbacks. The app should move past the welcome screen only once per launch, not open the next screen twice.

postDelayed in AcWelcome reads Local.hasGuide(), calls Local.setGuided(), picks a delay of Config.DELAY_WELCOME or 1000L, and then probably posts the navigation. Nothing stops it from running again. The activity implements AMapLocationListener and keeps flags like afterSetting and isShowAdvert, so several paths (permission results, coming back from settings, location callbacks) probably each reach postDelayed. Every call queues another entry, which can launch the next screen twice. A repeat call is also wrong in a second way: by then Local.setGuided() has already run, so hasGuide reads true and the repeat picks Config.DELAY_WELCOME even when the first call picked 1000L.

The fix I want is a guard at the very top of postDelayed. An instance field, enterScheduled, makes every call after the first return at once. Setting it before anything else means the guide flag and the delay come only from the first call. I could find and dedupe each caller instead, but there are several and they may fire in any order. A single flag inside the method covers them all. The field lives on the instance, so a new activity starts fresh. A test should call postDelayed twice and check that the next screen opens once, with the delay from the first call.